ConversationLoadContinuation resumes by calling ParticipantFilter.pairPatientsConcurrently. The suspend function this frame belongs to is ParticipantFilter.emit, so a resume re-enters the wrong method. The frame and its doc comment should point at emit, so suspended conversation loads continue where they stopped.

Right now ConversationLoadContinuation.invokeSuspend stores the incoming result, sets the sign bit on label to flag a resume, and calls this$0.pairPatientsConcurrently(null, this). The suspend method that owns this frame is ParticipantFilter.emit, and the resume has to go back into that same method. If it doesn't, the state machine there never sees the flagged label and never reuses the frame. The class comment also names the wrong method. I'll switch the call to this$0.emit(null, this) and update the comment. The null first argument stays a placeholder, the frame still saves no locals, and the label flag is unchanged.

The same correction is needed in ConversationRefreshContinuation and SessionStepHContinuation, which currently target pairPatientsConcurrently and b. Sibling frames like MessageReceiveContinuation also need a look at the order of arguments they pass back. A test should suspend inside ParticipantFilter.emit, resume through this frame, and check that emit continues with the resumed result instead of restarting or running another method.